Our UI tests keep repeating the same ceremony: each tap is wrapped in assertTrue(UserHost.click(...)), and whole-screen taps dig out main.getWindow().getDecorView(). Text dumps also come from the user-specific host. I want tap-and-read helpers that every test suite can share, so each step reads as one plain line.

Right now the sign-reward record test opens the "我的" tab and the "每日签到" entry through UserHost.click, which returns a boolean. The test has to wrap each call in assertTrue, and for the whole screen it has to pass main.getWindow().getDecorView(). It reads the page text through UserHost.texts. The same pattern repeats in the settings, sign, task-centre, gold-reward and several task-page tests. The helpers are generic view utilities but sit on the user-flow host, which is probably why every caller carries the boilerplate.

I'll call AppHost.click with either a view or an activity, and AppHost.texts for the text dump, and update all these tests in the same pass. That only works if AppHost.click fails the test itself when the label isn't found, and puts the screen texts in the failure message, since callers like watchTheSignVideo currently get that by passing UserHost.texts to assertTrue. UserHost.next, server and profile stay where they are. The tests should still check that a missing label fails the test and doesn't get skipped.